The shared state-update action mixes its call-screen state updates with an unrelated fallback that re-registers a saveable-state registry entry. That fallback reuses the call-state fields to carry foreign objects and casts them blindly. The action should only do the call-screen updates it exists for, so it stays understandable and cannot misfire on unexpected selectors.

Right now any selector that no explicit case matches lands in the default branch. That branch casts source to k0.b_2, target to Saver, and nameState, valueState and reloadState to a SaveableStateRegistry, a String and an Object[]. It then compares the key by identity and the owner with Intrinsics.areEqual. It always overwrites d, g and h. Only when something changed and the existing entry i is non-null does it unregister the entry, null it and call a(). So fields named for call state are overloaded to hold registry plumbing, and a stray selector would crash on a cast instead of doing nothing.

I will drop that branch rather than guard it with type checks. Once it is gone, unmatched selectors simply fall through to returning Unit.INSTANCE. Before that, I still need to check every construction of StateUpdateAction2 to confirm nothing relies on the default path for registry updates. If something does, it needs its own dedicated callback. I am clearing similar leftover branches and imports in sibling dispatcher classes at the same time. A test should confirm that each remaining selector behaves as before and that an unknown selector returns Unit without touching its arguments.